A virus-scan report whose fileName is missing currently crashes with a NullPointerException, both when asking for the bare file name and when formatting the payload. Such records should be handled gracefully. The bare name should come back as null, and the payload should print "null" for fileNameOnly, the same way it already does for other missing fields.

Today getFileNameOnly in VirusScanDTO derives the bare name by taking the substring after the last backslash of fileName. formatPayload repeats that same expression inline when it builds the fileNameOnly pair. Both dereference fileName directly, so a null fileName throws. Every other field in formatPayload is appended as-is, so nulls there already print as "null". The file name is the one field that breaks the whole payload. The fix is a null guard in both places that yields null, which the StringBuilder then renders as "null". That keeps the output consistent with the other fields. I could make formatPayload call getFileNameOnly instead of duplicating the expression, but I'll keep the two spots parallel and only change their null behavior. The comments describing the throw also need updating.

The non-null behavior stays the same. With no backslash, lastIndexOf returns -1 and the whole name comes back. A path like "C:\scan\a.exe" gives "a.exe". A trailing backslash gives an empty string. Tests should check that getFileNameOnly returns null for a null fileName and that formatPayload contains "fileNameOnly=null" without throwing. They should also cover the no-backslash case and the normal path case.